The animation listeners that pop and settle the action-state view are noisier than they need to be. In onAnimationEnd they cast the actionState view to ImageView repeatedly, cast binding.animatedView to View, and copy this.binding into a local before passing it along. Each time only View methods are called on the result. The noise makes the listeners harder to read and maintain. Behaviour, timings and scale values must stay exactly the same.

In ScaleUpListener.onAnimationEnd I look up R.id.actionState through binding.getRoot().findViewById and cast it to ImageView three times. That covers the local actionState and the width and height used for the ScaleAnimation pivot. Only getWidth, getHeight and startAnimation are called on it, and all three are View methods, so the casts add nothing. The only effect they could have is a ClassCastException if the layout ever changed that view's type. animatedView is cast to View, which is probably redundant because its declared type is likely a View subclass; I'll check ActionBinding to confirm. The local ActionBinding binding shadows the field, and its only use is to be handed to HideAfterFadeListener. So I drop the casts, remove the now-unused ImageView import, and pass this.binding directly.

I keep the rest as it is: the 1.2 to 1.0 scale about half the measured size, the 350L durations, and the fade carrying the only listener. I could cache the findViewById result and reuse it for the pivot, but that is a separate change, and doing it in the same pass risks people reading it as a behaviour change. ActionStateAnimator has the same pattern and gets the same cleanup, including the stateIcon cast and the shadowed binding local passed to ScaleUpListener. The existing animation chain should still compile and behave the same. A check only needs to confirm that the pop, settle, fade and hide still run in that order.